The push test that fires the job-scheduler broadcast does not behave like the real alarm. It should send the intent exactly as the alarm would. Then the test shows that the receiver starts the messaging service and re-arms its alarm each time the alarm fires.

Right now receiverStartsTheServiceAndReArmsItsAlarm pins both broadcasts to app.getPackageName() with setPackage. The first is the hand-built "com.example.sadapc.phillips.JobSchedulerReceiver" intent. The second is the intent saved on the alarm's PendingIntent. The alarm itself delivers the saved intent without that package. I suspect the extra package is why the receiver never matches under Robolectric. If so, getNextStartedService comes back empty and the assertion on MyFirebaseMessagingService fails. The action string's prefix and the app's own package may not line up. That needs a check in the manifest and the build config before I rely on it.

I would rather drop setPackage than point the intents at the receiver component. Sending the saved intent unchanged means the test exercises what the alarm really fires. Calling setPackage on it also mutated the saved intent in place. The test still needs to check three things: the started service's class, the fired intent's action, and that the second broadcast starts the service again and schedules a further alarm.